Measure code in VideoRoomSlideLayout, and in several other views, builds measure specs from raw integers such as 1073741824 and 0 instead of the named MeasureSpec modes. Readers have to know or look up what these numbers mean. The specs should use the named modes so the intent is obvious, with measuring behaving exactly as it does now.

In VideoRoomSlideLayout's measure path, once x and y are settled, the code builds makeMeasureSpec and makeMeasureSpec2 using the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so the specs pin the size to x and y. The comment that follows notes that a zero width or height skips all child measurement. Nothing is broken, but the bare number hides the intent. The same pattern appears in VideoPanelContainer, EditWithSendBtnLayout, ProfileWalletFragment and DropDownClickListener, so I'm fixing them in one pass. In those files, a 0 mode becomes UNSPECIFIED.

I'll swap each literal for its named constant rather than adding a local alias or a helper. That keeps the call sites recognizable and avoids adding anything new. Because EXACTLY is a compile-time constant with the same value, nothing changes at runtime. The x != 0 && y != 0 guard and the binding use stay as they are. One remaining literal, Integer.MIN_VALUE in EditWithSendBtnLayout, stands for AT_MOST and could be renamed the same way. A test, if any, only needs to confirm that measured child sizes are unchanged.